The About screen's Share button builds its send intent with the MIME type "plain/text", which isn't a real type. The chooser may offer a different or smaller set of apps than the Feedback button, which uses "text/plain". Sharing should offer the apps that handle ordinary plain-text messages.

In AboutActivity, the shareBtn case creates an ACTION_SEND intent, calls setType("plain/text"), and adds the subject and msg_share_message as extras. The feedback case already uses "text/plain", and a nearby comment notes that the two buttons can be offered different sets of apps. The cause is the reversed MIME string. Apps register intent filters for "text/plain", so a mismatched type probably hides many of them from the chooser. The fix is to use "text/plain". I also need to update that comment, because it describes the mismatch as intended.

A test in OtherScreensTest should launch the About screen, click shareBtn, and capture the next started intent. It should check that this is an ACTION_CHOOSER wrapping an ACTION_SEND under EXTRA_INTENT. It should check that the wrapped intent's type is exactly "text/plain" and that its EXTRA_TEXT equals msg_share_message. That pins the type so the reversal cannot return.